The activity detail screen loads the platform logo from a server address typed directly into the screen's code. The task detail screen and the task-process and rewards-rule web pages do the same. Whenever the backend moves, or the app runs against a test or local server, these images and pages still point at the old host and break. All server addresses used by these screens should come from the app's single API configuration, so changing environments means changing one place. The detail screen should also report its load results through the app's common result-callback interface.

Right now FinancialDetailActivity builds the logo URL by joining a literal host-and-port string with financialDetail.getPlatformLogo() and handing that to Glide. TaskDetailActivity does the same with its own literal. ActionProcessFragment and RewardsRuleFragment build their H5 page URLs from another literal host plus a path and the taskId. None of this follows the API configuration, so these requests cannot be sent to a test server. The fix is to move these bases into ApiService, next to the rest of the service setup, and have every screen read them from there. A per-screen constant or a string resource would still leave copies scattered around. Each field must keep the trailing slash or query prefix the old literal had, because getPlatformLogo() and taskId are appended as-is.

In the same pass, FinancialDetailActivity should implement ResultCallback instead of FinancialDetailCallback. That means FinancialDetailPresenter's generic type changes with it, since it extends BasePresenter over the callback type, or the two will no longer fit together. The presenter also needs to call getFinancialTrialById for its load. Whether anything else still uses FinancialDetailCallback needs a look before that interface can go. AccpetTaskActivity, which the detail screen opens after accepting a task, also has to exist as a real screen.

A Robolectric test against a local server should open both detail screens and wait for the platform name to show. It should check that the logo and H5 requests hit the configured base. It should also click accept and confirm that AccpetTaskActivity starts and the button reads "继续任务".